In a theme's icon page, the "install all" button in batch mode installs every selected icon, including ones that are still locked. It should follow the same rules as the regular install button about which selected icons may be installed, so that locked icons are not pinned alongside unlocked ones. Both buttons should behave the same way, and that behaviour should be covered by a test that goes through the real theme screen.

Today the tvInstallAll handler in ThemeIconFragment copies the adapter's selectedIcons and passes them straight to viewModel.installAllIcons. It never consults the unlock state. InstallButtonClick already holds the rules about which selected icons to install (all of selectedIcons, or only selectedUnlockedIcons), but the batch button cannot reuse it. It is typed as a function of AppCompatButton, while the batch handler receives a plain View. It also goes through installShortCuts with a null argument instead of the batch installAllIcons path. I want a single source of truth, so I'll widen InstallButtonClick to take a View and have both of its branches call installAllIcons with the chosen list and the context. The fragment then just invokes InstallButtonClick(this)(it) and keeps calling updateBatchButton afterwards. Duplicating the unlock filtering in the fragment would let the two paths drift apart again.

The early returns in InstallButtonClick stay as they are, including when the context is gone or no unlocked icons are selected. The select toggle on tvSelect can move into ThemeIconClickListener as well. After that, getList and the unused selectView binding accessors in ChangeIconAdapter have no callers left and can go. The test should install two launcher apps and unlock only one icon through its rewarded ad. It should then enter batch mode and press install all. It must assert that only the unlocked, selected icon gets a pinned shortcut and the locked one does not.